The school, class and child a user picks are kept in ChildStore, while other screens read the current selection from an ApiConstants class that is imported from several different packages. The audit list, for example, is loaded with a fixed constant instead of the picked school. As a result, screens can disagree about which school is selected. The selection should live in one shared place, so that every screen reads the same school, class and child. The principal home screen should record its school choice there.

The principal home fragment records a school in two places. When a school is tapped in the right-hand drawer, it closes the drawer and calls setCurrentSchool. It then updates mTvSchool and writes ChildStore.schoolId and ChildStore.schoolName before loading work prompts. When the observed school list is non-empty, it does the same with the first entry. setCurrentSchool itself writes school?.id ?: "" to ChildStore.schoolId, and the callers then write schoolId again along with schoolName. The trouble is that ChildStore is a separate holder from the ApiConstants classes that screens such as ExamineFragment read. A school picked here probably never reaches those screens.

I could keep ChildStore and copy its values into the other holders, but then two stores would need to stay in sync. I would rather have a single static holder for the selection, with schoolId, classId, studentId, schoolName and avatar, all starting as empty strings. Every screen, Kotlin or Java, would write to and read from that holder. In this fragment that only means swapping the import and the assignment targets. The null-school case still stores an empty id, and an empty or null school list still leaves the current selection as it is. The duplicate schoolId write stays harmless.

The teacher and parent fragments need the same switch. The parent fragment also maps childId to studentId and headPortrait to avatar. The scattered imports need to point at the one holder, and callers such as the audit list must pass the selected schoolId. Whether ChildStore can then be deleted still needs a look. A test should confirm three things: picking a school sets the shared schoolId and schoolName, a null school leaves the id empty, and an empty list keeps the previous values.